On the research (survey) screen, a rider who fills in the form cannot always reach the 提交 button. Once the fields and the contact box take up the screen, the button can sit below the visible area. It cannot be scrolled into view, so the form can't be sent. The button should always be reachable by scrolling, whatever the screen height, so that a filled-in survey can be submitted. The existing tests should also stop passing when the button is out of reach, because they currently press it directly.

The tests for this screen currently fetch bus_r_submit_btn and call performClick on it directly. That bypasses the question of whether a user could ever touch it. The submission path tests pass even if the button lies outside any visible area. This happens in both places: the phone-number case and the email case, where the contact check first rejects the value and then accepts a valid address. I need the layout to let the button come on screen. That probably means wrapping the form in something scrollable or otherwise fixing how the research layout sizes itself. I still need to look at that layout file to decide.

To prove the fix, I won't just check the button's visibility flag or its bounds inside the parent. Those stay fine even when the button is clipped off-screen. The test should act the way a user's scroll would. It calls requestRectangleOnScreen with a Rect covering the button's own width and height, and passes true so the scroll happens immediately. Then getGlobalVisibleRect must return true, which only happens if some part of the button actually lands within the window. I'll give the assertion a message naming 提交, so a failure reads clearly. Only after that does it click.

The same three steps belong in both submission tests, each just before its click. I'll need the Rect import for this. The rest of each test stays as it is. That includes waiting for SurveyApi.demands to contain the entered contact, the sAddress check, and the follow-on network-error case.